The helpers for the default-SMS flow and logging are used under several names. One intent ("make this app the default SMS app") goes by four method names, and logging goes through several classes. Callers should use one consistent name for each operation, so the code is easier to follow and maintain.

In this handler, the condition check logs through LogUtil.w. The runnable asks DefaultSmsHelper.getChangeDefaultIntent for the change-default intent, catches ActivityNotFoundException, logs it with LogUtil.e and shows an error toast. Elsewhere the same intent is requested as createRequestIntent, createIntent and getSetAsDefaultIntent. Logging also goes through AppLogger. The checks use DefaultAppHelper.isDefault, and the layout code uses DensityUtils.dp and ScreenUtils. None of this is wrong in behaviour, but it is confusing.

I could keep the old names as thin aliases. That would leave the split in place, so instead I point every caller at one name: getSetDefaultIntent for the intent, and Logger for logging. The tag "MessagingApp" and the message text stay the same. The try/catch and the toast stay the same, and the comments say pendingAction stays set when no result arrives. The other call sites, and their request codes 3 and 4, need matching updates, and any leftover references to the old names probably need a search. A test should check that every caller gets the same intent and that logging still writes the same tag and text.